Two login problems need fixing. First, on a phone where nobody has logged in before, an email, Facebook, Google or WeChat login goes straight to the main screen. It skips the pet choice that a first login should show. Second, the login password is kept in preferences exactly as typed. This happens at login and again after a password change.

Wanted: a first login with no stored login opens the pet choice, and its skip button leads on to the main screen. The stored "psd" value never contains the password as typed, but the login form still prefills it.

A related case also needs handling. If the token is still valid but the stored login is gone, the splash screen should send the user to the login screen.

In LoginFragment, the email path and the third-party path decide `isfirst` the same way. Each reads `Preferences.getObject(mContext, "mainLoginBean", MainLoginBean.class)` and calls `getUsername()` on the result. On a fresh phone nothing is stored, so the lookup probably returns null and the call throws. The surrounding catch only prints the stack trace, so `isfirst` keeps its default. The user is then routed to MainActivity instead of PetChoose1Activity.

The fix is to read the saved bean into a local and treat null as a first login: `isfirst = saved == null || !saved.getUsername().equals(...)`. I apply this in both places. I could widen the catch to set `isfirst = true`, but that would hide other failures behind the pet choice. The explicit null check says what is meant.

For the password, LoginFragment writes "psd" with `Preferences.setParam` after a login that used the password field. ChangePsdActivity writes the new password the same way. LoginFragmentDelegate reads the value back to prefill the form. I want one pair of helpers, `Preferences.setSecret` and `Preferences.getSecret`, so that what sits under "psd" is not the typed text. All three callers should switch to them so the write and read sides agree. The delegate must still get the real password back for prefilling. Whatever scheme the helpers use lives in Preferences and still needs writing there.

The splash screen needs a look too. A valid access token with no `mainLoginBean` should lead to LoginActivity with `whichX` "splash", not to a main screen missing its user data. That check probably belongs in the splash's token-success branch, which I still need to read. While in SplashActivity, I also want its delayed jump to do nothing once the activity is finishing. Otherwise, backing out of the splash before the delay still opens the next screen.

Many tests assumed a first login lands on MainActivity, and they change with this. In AccountTest, the first email login now expects PetChoose1Activity with the extra "which" set to "login", rather than MainActivity with "whichFrom". A later login of another account still reaches MainActivity with "whichFrom" "login". Registration and the login after a forgotten password also go to the pet choice first. The terms-dialog and password-change tests need the main screen, so I'll add a small `skipPetChoice` helper. It asserts the intent targets PetChoose1Activity, builds that activity, clicks `R.id.tiaoguo`, and returns the next started intent. ThirdPartyLoginTest gets the same treatment for Facebook, Google and WeChat, including the WeChat terms-decline test, which must pass through the pet choice before MainActivity.

The tests should pin down several things. "psd" must not contain "password1", "password3" or "password5" after login, registration and a password change. Logging in with the changed password must still reach MainActivity, which shows the stored login works for a returning user. Removing `mainLoginBean` while the token stays valid must send the splash to LoginActivity with `whichX` "splash". In AppStartTest, one test checks that pressing back on the splash before the delay starts nothing. Another checks that a recreated login screen keeps exactly two tab fragments, with the login fragment shown and the other hidden.